Several screens tag activity and permission round trips and their results with bare numbers: 1, 4, 10, 300, 500, 1999. The email change flow uses 1 in the caller and in the screen it opens. Shared values only stay in step by coincidence, and comments have to explain them. The codes should be named in one shared place so that senders and receivers cannot drift apart.

In EnterNewEmailActivity, I start EmailAddressVerificationActivity with request code 1. onActivityResult checks for code 1 with RESULT_OK, then sets RESULT_OK and finishes. ProfileFragment also uses 1 to open this activity and to refresh tvProfileEmail when it comes back. The two 1s are separate channels that happen to share a value. Nothing links the sender to the receiver except a literal and a comment. I'll use a single named request code, EMAIL_UPDATE_REQUEST, under ConstUtils.Requests, at both call sites and both checks. Local private constants in each class would leave the same pairing implicit across the fragment and the activity.

The behaviour has to stay the same. A verification screen that is cancelled must leave the form open, and only RESULT_OK closes it. The other screens get the same treatment, with their own request, result and permission codes. Code 2 in the setup activities is probably a later pass, and I still need to look at it. A test should confirm that the profile email refreshes and that a cancelled verification keeps the entry screen open.